SearchRefreshBinding exposes its RecyclerView as `listView`. Code that treats several screen bindings alike expects that view under a single common name, so this binding does not fit with the rest. The list field should be reachable under that shared name, with behaviour unchanged.

SearchRefreshBinding holds a root CoordinatorLayout, a RecyclerView stored in the public field `listView`, a SearchView, a SmartRefreshLayout and a MaterialToolbar, all assigned from constructor arguments. Screens probably reach the list through `binding.recyclerView`, as IMImageBrowserActivity already does on its binding. Several other bindings (CoordinatorListBinding, ListToolbarBinding, HomeBinding and HomeBinding2) are moving their list field to `recyclerView`, so this class should match.

I'll rename only the field and its assignment. The constructor parameter can stay `listView`, since callers pass it by position and keeping it leaves the constructor signature intact. No other field changes. Every read of `listView` on this binding still needs a look and an update, or it will fail to compile. A test should inflate or construct the binding and check that `recyclerView` is the same RecyclerView instance that was passed in.